Color values in the room UI code are written as raw hex ARGB literals, such as the black name text in the gift list and a white avatar stroke in danmaku, one with an odd leading plus. These literals hide intent. Each should use the standard named color while rendering exactly as before.

In GiftItemAdapter, the gift name's text color depends on hideBadges. When hideBadges is set it is the literal 0xff000000. Otherwise it is the kw_common_cl_white resource. The comment says the dark color goes with hideBadges, presumably for a light background. 0xff000000 is opaque black, so Color.BLACK gives the same int and the output does not change. I also need to import android.graphics.Color. I am not moving the value into a color resource. That would touch resource files, and the white branch already goes through getResources().getColor, so a framework constant is the lighter step.

The same cleanup goes into the danmaku avatar paint. There, +0xffffffff is an int whose unary plus does nothing, and it equals Color.WHITE. Other raw literals across the project probably need the same treatment. Because the values are identical, there is no behavior to test. It is worth a quick look that the gift name stays black with hideBadges and white without.